Cloning a ProcessHistory today returns a plain DocumentHistory, not a ProcessHistory, and the clone has no elements list. Any code that clones a process history and expects the same type, with its document keys carried over, gets the wrong object and loses data.

The clone() override in ProcessHistory builds a new DocumentHistory and copies the inherited fields onto it: completed date, deadline, organ address, target depart, receiver, unit name and so on. Because the instance it creates is the base type, the result is not a ProcessHistory. A caller that casts it back would probably fail, and the subclass's own elements field is never copied. The fix is to create a ProcessHistory so the clone keeps the runtime type, then copy elements as well.

The return type can stay DocumentHistory to match the override. For elements, I copy the list into a new ArrayList<DocumentKey> rather than sharing the reference, so that adding or removing entries on the clone does not change the original. The DocumentKey objects themselves are still shared, which is a shallow copy. A null list stays null. The file probably needs an import of ArrayList, so that still needs a check. A test should confirm the clone is a ProcessHistory, that its elements list is equal to the original's but a different instance, and that a null elements list clones to null.